On first launch, after the splash screen sets the language-selected flag and opens the main screen, the language choice never appears. The main screen should open the changelanguage page straight away, as it was meant to. This matters because new users cannot pick their language on first run. This happens in both places where the splash screen hands off.

In both first-run branches, SplashScreen builds an Intent for MainActivity. It puts the changelanguage URL under the extra key "deeplinkurl", then copies any incoming extras over it. MainActivity probably looks the deep link up under "deeplinkURL", and Bundle keys are case-sensitive. So the lower-case key is never read, and the app lands on its default screen. The changelanguage URL is among the forms FragmentWebViewClient hands to MainActivity.handleDeepLink, so that handler already knows the link. Only the extra's name is wrong. I still need to confirm the exact key MainActivity reads.

I'll rename the key at both call sites, and in the comment that names it, rather than make MainActivity accept the lower-case spelling. Other launchers, such as notifications, probably already send "deeplinkURL", and changing the reader could break them. The copy order stays as it is, so an incoming extra with the same key still wins. A test should start SplashScreen on first run and check that the MainActivity intent carries "deeplinkURL" with the changelanguage URL. It should also check that an incoming "deeplinkURL" extra replaces that value.